Tapping one of the links on a baike card must open the app's own web page at exactly the address the server sent for that link, with capital letters, path and query left as they are. Issue 132 is about this. A link whose address is altered on the way can land on the wrong page or fail to load. The behaviour needs a guard so it cannot quietly regress.

A baike document carries a title, summary, image and a list of links, each with its own text and url. The feed shows these through a BaikeViewHolder. Tapping a link's text should start HipuWebViewActivity with that link's url in the "url" extra. I still need to check the holder's click path, and anything it calls, for any step that could change the address, such as case folding or rebuilding it from parts. Whatever that code does today, issue 132 is about the address the server gave not surviving intact. So the first thing to settle is a test that states the expected outcome plainly.

The test goes in FeedCardsTest, next to the other card tests, and reuses their setup. It stores a baike channel and one baike document with two links. The first link's address mixes cases in both the path and the query, "?Id=7", so lowercasing or dropping the query would fail it. The second link is there so that opening the wrong link, such as the last one or the one at a fixed index, is also caught. The test opens the channel page, waits for the card, and scans the bound rows for a BaikeViewHolder instead of assuming a position. It taps "History" and checks the next started activity's class name and its exact "url" extra. If no baike row is found, it fails loudly.